Activities encrypt request payloads and decrypt responses through several differently named helpers: `crypt`, `apiClient`, `CryptUtil` and `AesCipher`. All of them do the same AES request and response handling. Every screen should go through one shared AES helper. That keeps the request format consistent and makes it changeable in one place.

In B2BItemGoods, the request builder turns the JSON fields into a string, passes it to `crypt.encrypt`, and URL-encodes the result as UTF-8 into `requestMessages` next to `clientId`. The response path calls `crypt.decrypt` and shows an error message if that throws. Other screens do the same work through `apiClient`, `CryptUtil` or the static `AesCipher`, so one concern is spread across four names. I want every activity to call a single `aesCrypt` object instead. It is probably best exposed from BaseActivity, which all of these screens extend. Whether BaseActivity already provides it still needs a look.

The call sites stay the same in shape: same arguments, same exception handling, same `URLEncoder.encode` step. Only the receiver changes. The old helpers may become unused afterwards, and I need to check for any remaining callers before removing them. A test should confirm that encrypting a fixed fields string and then decrypting it returns the original string.